In the watch room list, if loading the next page fails, the presenter's page counter stays on the failed page. The next "load more" then skips a page, so entries go missing. After a failed tail load, a retry should request the same page again.

In the request method, a refresh resets pageNumber to 1 and puts it into params. For ADD_TO_TAIL the counter is probably advanced before the call is made. On error, onError calls super.onError and then mView.showError with the mode, but pageNumber never goes back down. So the failed page is lost and the next load-more asks for the page after it. I'll capture the page being requested in a final local, requestedPage. In onError, only for ADD_TO_TAIL, I'll decrement pageNumber if it still equals requestedPage.

The equality guard covers the case where a refresh or another request changes pageNumber while this call is still running. Without it, a late error could pull a freshly reset counter below 1 or undo a newer request's value. Refresh errors are left alone, since the counter is already 1. The existing error display stays as it is.

A test should fail a tail load and check that the next tail load sends the same pageNumber. It should also check that a refresh landing before the error is not decremented.